The notice callback in the mine presenter package still imports the request callback base class from an old package. It also shows its failure toast through an unclearly named ToastUtils method. Related code now uses request.RequestCallback and ToastUtils.showShort. This file should match so it builds against the same base class and reads clearly.

NoticeCallback extends RequestCallback<BaseResponse<UserInfoBean>>, imported from callback.RequestCallback. Its onFailure hides the view's loading state and then calls ToastUtils.c with the overall_notice_text1 string. Sibling code is moving to a single request.RequestCallback: SaveInfoCallback, SayHiManager and the new account state checker all import it from there. A callback left on the old package would probably no longer line up with callers that pass the new base type. ToastUtils.c is an unclear name, and other call sites are switching to showShort, which reads as the short toast it very likely is.

I could wrap the old class or keep an alias, but changing the import keeps a single base type across the project. The failure flow itself does not change: hide the loading state first, then toast the same string resource. Before relying on it, I still need to check that showShort takes a CharSequence or String, as c did. A test should pin down that onFailure hides loading and shows exactly that notice text.